In the collections list, items of type 6 fail to open their exhibit detail page. The click handler treats them as spots, but the list for type 6 is not parsed into spot data, so the cast fails. Collected type 6 items should open their detail page like spots do.

Today getDataType in CollectFragment maps mTypeInt 3 to a PagerBean of ActivityBean and 2 to a PagerBean of SpotBean. Everything else, type 6 included, is parsed as plain BaseScenicBean. The click handler's case 6 casts the item to SpotBean, copies spotId into id, and opens ExhibitDetailActivity. The comment there already admits the cast only holds when the item really is a SpotBean. For a list fetched with type 6 the items are plain BaseScenicBean, so the cast throws a ClassCastException. Type 6 items also carry their spot id in e_id, and only SpotBean, presumably, maps that into spotId.

The smallest fix is to let case 6 fall through to the SpotBean type token beside case 2. That lines the parsing up with the existing cast, rather than guarding the cast or building a bean by hand. I will update both comments to say that type 2 and type 6 lists parse as SpotBean. I still need to check that SpotBean's field mapping really fills spotId from e_id. A test should load a type 6 collection, click an item, and assert that ExhibitDetailActivity starts with the right id.